Code that holds the search store only as its shared database base type cannot call the search-specific operations its platform implementation already provides, such as deleting by path or looking up uploaded files. Those calls should be reachable through the search manager type, so callers need not know the platform class.

Today SearchDBManager only implements IDBManager and has a protected constructor. Nothing beyond the shared interface is declared on it. The platform wrapper has operations like deleteByPath, getNodeById, checkFileUploaded, updateRemotePath, updateFlag and queryIds, but code typed against SearchDBManager or IDBManager cannot see them. The same gap is being closed for the outbox, inbox, album, online and my-video stores. OutBoxVideoManager now casts to OutBoxDBManager instead of calling methods IDBManager lacks, and search callers will probably need the same cast to SearchDBManager.

I won't push these onto IDBManager. Apart from outbox and search, which declare the same set, each store's extra set differs in names and arguments, so that would force every store to implement members it has no use for. Declaring them abstract on SearchDBManager, with the VideoNode import, keeps them per store. I still need to check that the search platform subclass matches each signature exactly, especially updateRemotePath with three strings and queryIds(int, int[]). Otherwise it stops compiling. checkFileUploaded can likely come back empty, so callers should check for null. A test should get the search manager through its factory and call a couple of these members through the base type.